Three problems in ImageView2. First, slow brush strokes never draw. If the finger moves in small steps, each step stays under the threshold compared with the previous event, so the path is never extended. Second, the background decode thread keeps running after the view leaves the window. Third, decode failures are swallowed with no trace. Wanted: slow strokes still draw, decode threads do not leak across attach cycles, and decode errors appear in the log.

The move handler takes dx and dy against lastX and lastY. It calls brushPath.lineTo only when either exceeds 3, but it overwrites lastX and lastY on every event. A stroke that advances by 2 each event therefore never builds enough distance to add a segment. I will move the lastX/lastY update inside the branch, so distance is measured from the last point actually added. Small steps then add up until they pass 3. The threshold and the invalidate call stay as they are. A test should feed moves in steps of 2 and check that the path gains a segment once the distance from the last added point passes 3. It should also check that steps of 3 or less from that point still add nothing.

The decode HandlerThread is created lazily in setSource when decodeThread is null, and nothing ever quits it. I will override onDetachedFromWindow to quit the thread and null both decodeThread and decodeHandler. Because the creation code checks for null, the next setSource creates a fresh thread. I will guard the teardown with synchronized (this). I still need to check that the creation path uses the same lock; if not, detach could race with a decode request. quit drops any pending decode messages, which seems fine for a view that is no longer shown. I will update the comment at the creation site to describe this lifecycle.

The catch in the decode handler currently ignores every Throwable. I will make it print the stack trace so failures are visible. It still does not rethrow, so the handler thread keeps running.